The activities pass their "returned normally" result code as a bare number, and each one keeps its own copy. The player screen passes 9142 both when it stops the video from the return button and in its back-key handling. Because the caller has to match the same value, nothing shows what a number means, and nothing stops the copies drifting apart. These result codes should be defined in one shared, named place that callers and callees both refer to, so each one is defined once.

PlayVideo001Activity uses 9142 in three places: in fallback from the return button handler, in fallback from the path where an empty string stops the video, and in super.onKeyDown. A comment already notes that the value is the same as in the onKeyDown call. That comment is all that keeps these copies consistent, and whichever activity started this one probably compares the result against the same literal. Other activities follow the same pattern with 132, 252, 192, 312, 452 and 0x98. So I want named constants on lib.model.business.Config. The player screen gets ACTIVITY_OTHER_MULTIMEDIA_PLAYVIDEO_RESULT_CODE_RETURN, and I import Config here and in each sibling activity that does not already import it.

The constant's value has to be exactly 9142, or the launching activity's result handling changes without any visible sign. The same applies to every other code, 0x98 included. One oddity in the others: ScoreRuleActivity uses 202 for its return button and 212 for the back key. I keep those two distinct, as SCOREINFO and SCORERULE constants, and leave for a separate look whether they should agree. The launching activities still need a look so they compare against the same constants and not raw numbers. A test should check that each constant keeps its old value, and that both the return button and the back key produce that result code.